Across several activities, methods and constants carry numbered, confusing names. In the train list screen, the method that creates the message handler is called initViews, while the one that inflates the layout is initViews28. The bundle key for "top"/"bottom" is a private POSITION_KEY4, and sibling screens keep their own numbered copies of the same "position" string. Reading the startup order or tracing how refresh results reach the list means decoding these names. I want clear, consistent names that say what each piece does, with no change in behaviour.

In TrainActivity, onCreate calls initViews first, and that method only assigns handler = new TrainHandler(this). It then calls initViews28, which inflates the layout and looks up the views. The comment explains the order: the handler must exist before the initial message is sent with the trains passed in. Every load result carries "top" or "bottom" under POSITION_KEY4. When the value is TOP, updateTrainList clears the list before adding. The names hide all of this. "initViews" wrongly suggests view setup, and the suffixes 28 and 4 mean nothing. ExamActivity and SignupActivity declare the same "position" key as POSITION_KEY2 and POSITION_KEY3.

I will rename the handler method to initHandler and the layout method to initViews. I will also update the onCreate comment and keep the call order exactly as it is: handler first, then views. Reordering the calls to match how another activity does it is not needed, since the first message is sent only after both calls. I will drop the private POSITION_KEY4 and use one shared POSITION_KEY in the put in onCreate, the put in the load callback, and the read in updateTrainList. The shared constant probably sits in the base class, so I need to confirm it exists and that its value is still "position". Since sender and receiver switch together, bundles stay compatible either way. The literal "top" in onCreate stays as it is. The old protected initViews may have been overriding or hiding a base class method. I still need to check whether BaseActivity declares or calls initViews or initHandler, so that nothing ends up silently unused or double-defined.

The other activities get the same treatment, so the names line up across the project. A test should check three things. First, a train list passed in the intent appears on launch, which also proves the handler was ready. Second, a top refresh replaces the list. Third, a bottom load appends to it.